In the PDF editor, when the page asks for an image and the user picks one from the gallery, the app opens that image as a new PDF. It should instead insert the image into the page at the spot and in the mode the page requested.

Right now the gallery result handler in WEditorActivity takes the selected file's path. On the IO dispatcher it wraps the file in a one-element list, then switches to Main and calls loadPdfFromFile with the file name. Every picked image therefore goes down the PDF-loading path, whatever the page wanted. The existing InsertImageCoroutine already does the right work: it reads the activity's selectImage mode, turns the file into an editor path and sends one JavaScript command to the WebView. I should run that body on Main in place of the PDF load. It takes the activity, the path, the Ref.ObjectRef holding the file, and the list, and I pass a null continuation. I have to cast it to a CoroutineScope suspend lambda for withContext, which needs the CoroutineScope import.

That cast only works if the coroutine classes really extend SuspendLambda and implement Function2, so those classes need reworking as well. Their constructors must call super first. fileHolder.element must hold a File, or the cast inside throws. A test should open the gallery with IMAGE_FOR_ADD_IN_PAGE and feed back a picked image. It should then wait for the last evaluated JavaScript to contain closeTool, which shows the image reached the page and was not loaded as a PDF.